On devices below API 19 that are not made by HTC, the IR pattern words are left as hex text such as "0020" instead of being turned into numbers. Every conversion path should give decimal values, so that transmission gets numeric input on every device.

Right now the loop over irCode rewrites each entry based on the device. On API 19 releases before 4.4.3 that are not HTC, it stores the decimal count. On other API 19+ devices, and on HTC, it stores count * 26. Any other device falls through the inner HTC check, which has no else. There the hex string stays as it is, so "0020" is probably later read as decimal 20 instead of 32. The comment above the loop even describes this as intended.

I am adding an else to the inner HTC check that stores Integer.parseInt(..., 16) as a decimal string. I am not folding those devices into the *26 branch, because only HTC is meant to get that scaling below 19. The comment should then say that these entries become the decimal count. The same fall-through exists in many other remote classes, and each needs the same else. A test should check that, on a pre-19 non-HTC device, "0020" becomes "32".